Callers of XSCompiler.GenerateFromXS must cast its result to the message class they already pass in, such as SENT111 here. The cast is redundant and hides type mismatches until runtime. The parse result should come back already typed as the requested class.

In this sender, both getInformationAboutControl and the reply-handling branch guarded by ODEBRANO_ODPOWIEDZ parse responseDoc with GenerateFromXS. They then cast the result to SENT111, even though SENT111.class is already an argument. The same pattern repeats in the other senders for SENT110, SENT112 and SENT115. The casts exist because the method probably returns a general type and ignores the class token. I want GenerateFromXS to take its return type from that class argument. That is better than adding a helper per message type or leaving the casts at every call site, because the token is already passed everywhere.

Runtime behaviour should not change: a reply of the wrong shape still fails, just not at a caller's cast. With the return type tied to the class argument, the casts become redundant, and I drop them here and in the other senders. Any callers I don't touch still need a look, though they should probably keep compiling. A test should parse a stored SENT111 reply and check that getInformationAboutControl returns the same control data as before.